The screen tests are harder to trust than they should be. The helper that pumps intents into AudioService runs a fixed number of rounds and clears the started-services list only after handing intents to the service, so an intent started while one is being handled can be dropped without notice. The storage-permission test fakes the grant by calling onRequestPermissionsResult directly, which skips the route Android really takes. The setup and view lookups are also more verbose than they need to be. I want tests that exercise the real delivery paths and are easier to read.

Right now runAudioService loops exactly five times. Each round it idles the main looper, reads getAllStartedServices, passes every AudioService intent to audio.withIntent(intent).startCommand, and only then calls clearStartedServices. That order is the real problem. If startCommand, or anything it posts, starts another service intent during dispatch, that intent lands in the same list and the clear afterwards wipes it out. The count of five is also arbitrary. A flow that needs more rounds quietly stops partway, and one that needs fewer wastes idle calls. Either way a failure shows up far from its cause.

I'll change the loop so each round copies the started intents into a new ArrayList, clears the shadow's list right away, and then dispatches from the copy. Anything started during dispatch survives into the next round. The loop becomes a do/while that ends as soon as a round finds no started services, so it runs until things settle rather than for a guessed count. The edge case is a service that keeps starting itself: the fixed count would have hidden that, and now it would hang. I think that is the better failure, since a test that never finishes points straight at a runaway loop. Non-AudioService intents are still read and cleared, and the loop checks the list of everything started, not only AudioService intents. That matters because assertRingtoneSet reads SetRingtoneService intents with getNextStartedService, so I have to check that no ringtone test calls runAudioService between selecting an entry and asserting, or the intent it expects would already be gone.

For the permission case, the test currently takes getLastRequestedPermission and calls screen.onRequestPermissionsResult itself. That proves the callback works but skips how a grant actually reaches the activity. On Android the answer comes back as an activity result under the internal "@android:requestPermissions:" who, carrying the names and results in the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and Activity unpacks it from there. Going through shadowOf(screen).internalCallDispatchActivityResult with that who, the request code, RESULT_OK and an Intent carrying those extras runs the same dispatch. I'll put this in a small private helper that also asserts the requested permission matches, so the ringtone test reads as one step. I need to make sure Activity is imported.

The rest is cleanup. The anonymous MediaInfoProvider and Executor become a lambda and Runnable::run, with a short comment saying every track lasts five seconds and background tasks run at once. The lambda does not name its parameter type, so the DataSource import goes, and ArrayList comes in for the copy in runAudioService. The text helper currently takes a parent and an id and does the findViewById itself. It becomes a static method taking the view, so callers use screen.findViewById and info.findViewById instead of going through getDecorView, and the list rows use getChildAt(i).findViewById.

Behaviour should stay the same otherwise. listsTracksAndPlaysTheTappedOne still checks each row title, the tapped track, the playing state, the track title, the total time through TimeFormatter, and the pause/play visibility. The info dialog test still checks the title text.

What the tests have to pin down afterwards is that tapping a row really ends with the service playing that item, however many service starts that takes. The storage-permission path should save the ringtone only after the grant arrives through the activity-result dispatch, and the already-granted path should save straight away.